In the group-order team list, after I cancel my sign-up, a row that gets recycled from the view that showed my own team can keep the "取消报名" label on its join button. It should show "我要加入" again, so users are not offered an action that no longer applies.

The list adapter probably sets the join button text to "取消报名" only when the row is the user's own team, and it does not reset the text otherwise. When ListView hands a convertView that once displayed the own team back to getView for a team the user is no longer in, the stale label survives. The existing test checks the label after cancelling, but that row may well be freshly inflated, so it does not exercise recycling. The fix belongs in the adapter's getView: always assign the button text in both branches rather than relying on the inflated default. I still need to read the adapter to confirm this and to see whether other per-row state, such as the click target, also needs resetting.

For the test, I keep a reference to row 0 while it shows "取消报名". After the cancel flow has finished and the row text reads "已预约人数: 1人", I call list.getAdapter().getView(0, joined, list) with that old view as convertView. Then I assert that bt_join now reads "我要加入". This pins down the recycled path directly, whatever rows the ListView happened to re-inflate.